Once a free-pay recharge has succeeded on the parking pay screen, every later countdown result screen shows that recharge's free-pay message, whatever it was really about. For example, when a lot fee is left unpaid by its payment channel, the user is told the wrong thing. Each result screen should show its own message.

startCountdownResult builds the PayResultInfo from rechargeResult.freepaymessage whenever rechargeResult is non-null, and only falls back to msg when it is null. rechargeResult is a field that is kept across calls and is never cleared. So after one successful recharge, the free-pay text wins over any msg passed in later, including the one that handlePayResult passes with flag 6. The recharge path already calls showResultWithMessage with rechargeResult.freepaymessage, which probably reaches startCountdownResult as msg. That means using msg unconditionally should lose nothing for the recharge case.

I could clear rechargeResult after each use instead. But the field is also where the countdown comes from, and later countdown screens are meant to keep taking it, so I'll leave the field and the countdown logic as they are. I'll only make the message come from msg. I also need to update the two comments that say freepaymessage is read from the field. A test should drive the pay-for-other flow with a lot fee the channel leaves unpaid, and check that the result screen shows that outcome rather than a leftover free-pay message.